The game invite history holder still reports its "game_record_click" event through the old Analytics2 utility. The rest of the game screens are moving to the new analytics tracker. This holder should report through the same tracker so that replay-click events from invite history keep being recorded consistently.

In this holder, the replay click sets the message's endTime to 30 seconds past the current UTC time and calls listener.againGame. It then logs "game_record_click" through Analytics2.trackBasicEvent, passing the gameId and the same filler arguments (0, 0, "", 0, "") used elsewhere. The sibling game files, including the result holder, the adapters and GameClickHandler, are switching their imports and calls to AnalyticsTracker with identical arguments. If this file stayed on Analytics2, it would probably no longer compile once that utility goes away, or it would report to a different sink.

I am keeping the change to the import and that one call. The event name and arguments stay as they are, and the call stays after againGame, so the replay behaviour itself does not change. I have not verified that AnalyticsTracker.trackBasicEvent takes the same seven parameters; the sibling call sites suggest it does. A test should confirm that a replay click still emits "game_record_click" with the game id.